Calling equals on a ComCurrencyDO whose id is still null throws NullPointerException once BaseModel's equality check passes. Unsaved currency rows should compare cleanly: a row without an id should equal only itself, not crash. The other DO entity classes need the same behaviour.

Right now ComCurrencyDO.equals returns true for the same reference, then checks the type and super.equals. After that it calls getId().equals(entity.getId()). If this object's id is null, that call throws instead of returning false. So any unsaved currency can blow up when it goes into a set or list comparison, or gets compared during validation. A null id on the other side already gives false, because Object.equals(null) is false. Only this side's id is the problem.

I add a null guard so equals returns false when this side's id is null. The this == o check earlier still makes an unsaved row equal to itself. I considered Objects.equals, but it would make two distinct unsaved rows equal, and that is wrong for identity by id. I also update the comment. The same one-line fix goes into the other DO classes with the identical pattern, such as ItmItemDO, CrmCustDO and OrgAddrDO.

A test should pin down four cases:
- An unsaved row is equal to itself.
- Two distinct unsaved rows are not equal, and comparing them does not throw.
- An unsaved row and a saved row are not equal.
- Two rows with the same id are equal, as long as super.equals accepts them.

hashCode I leave alone.